When someone scrolls to the bottom of the study tab's question list, or of a category's content list, the next page of items is not displayed reliably. The data does arrive, but the list only hears about one inserted row, and that row is at the wrong position. The rest of the new page does not show up properly, or the list falls out of step with its data. Scrolling to the end should append the whole next page, in order, after the rows already visible. Tests should cover this so that paging in the study lists does not break again unnoticed.

In both paging paths, the code appends a fetched page to the adapter and then reports the change with a single-item notification. StudyFragment's exam list calls `notifyItemInserted(ets.size() - 1)` after `addStudyContentList(ets)`. CategoryActivity does the same with `studyContentList.size() - 1`. The index there is computed from the size of the new page, not from where that page lands in the adapter, and only one item is announced. With a second page of, say, five items on top of twenty, RecyclerView is told that item 4 was inserted, while items 20 to 24 actually appeared. That leaves the view out of step with the data.

The fix is to announce a range: it starts at `getItemCount() - newPage.size()` (read after the add) and covers `newPage.size()` items. I prefer this to `notifyDataSetChanged`, because it keeps the rows already on screen and their scroll position, and it gives the right animation. It also keeps the existing add-then-notify shape. While working in the area I want two small related fixes. First, StudyFragment's department callback only guards a null `depList` inside the my-knowledge branch. I'll move that guard before the branch so `showPopDep` never sees null. Second, StudySearchActivity stops the load indicator only on a non-empty response. An empty page should also stop it and set the empty view, based on whether the adapter has any items.

For tests, I'll make the served data large enough to page. A helper deep-copies a table's first row a given number of times, each copy with its own id and a distinct "Copy n" field. Serving 21 extra questions, or 24 extra contents, should give a first page of 20 and a total of 25 after the next load. That means the first page holds 20 and the second page holds the remainder.

The question test should wait for 20 items with children laid out, scroll far down, wait for a count of 25, and then check that the visible rows match the data in order. That last check is what catches a wrong insert position. The category test should open "Talking to customers" from the second tab, wait for 20 items, and scroll to the end expecting 25. The waits need to use the clock where loading is asynchronous.